The helpers for hashing and string building are spread over unrelated classes. In the delivery model's `hashCode`, some of the fold steps call `HttpCalls` and others call `StringFormatter`. Elsewhere, Compose key-hash updates go through `StringFormatter` even though they have nothing to do with formatting. This makes the code hard to follow, and the networking class ends up with string and hashing work it should not own. Each helper should live in the class whose name matches its job. Hash results must not change.

Today `ParcelDelivery.hashCode` folds its fields with multiplier 31 in declaration order. It mixes `StringFormatter.hashLong` and `hashInt` with `HttpCalls.hashString`. The string fields `trackingNumber`, `status`, `paymentStatus`, `instructions` and `paymentMethod` go through `HttpCalls`. The numeric fields go through `StringFormatter`. The cause is only where the helpers sit: string hashing ended up on a class named for HTTP calls. I want every fold helper called from `StringFormatter`, so a reader finds them all in one place.

The arithmetic must stay exactly the same. The order of the fold, the multiplier 31, the nullable fields adding 0 when null, the direct dereference of `id` and the final `escrowStatus` term all stay as they are, so hashes match before and after. I could instead move everything into `HttpCalls` or into a new hash utility. But `StringFormatter` already owns `hashLong` and `hashInt`, so moving the string helpers there is the smaller step.

Other call sites need the same treatment. `SlotKey` uses `HttpCalls.hashBoolean`. `ByteSlice` and `RouteContent` use `HttpCalls.concat`. `ProtocolVersion` uses `combineHash` where it should use `hashInt`. The Compose node-setup code calls `StringFormatter.updateKey` and `applyHash`, and those should be `Updater.setCompositeKeyHash`, beside the other `Updater.set` calls. `StringFormatter.format` should get a clearer name for its two-value message use. A test should pin the `hashCode` results of populated and null-field instances, so that any change in ordering or multiplier shows up.